The main sticker screen, and the other activities around it, are written against short one-letter types such as h_2, g_2, RecyclerView.d and RecyclerView.z, and against methods named c, d and a. Their meaning is unclear, and the screen cannot be trusted to build or behave correctly against the standard AndroidX AppCompat and RecyclerView libraries. The activities, the sticker list adapter and the download progress dialog should use the real AndroidX activity, dialog and adapter APIs. That keeps the code readable and maintainable, and makes sure the list and dialog work as intended.

Right now GirlMainActivity extends h_2, and its static activity field is typed as h_2. The nested StickerAdapter extends RecyclerView.d, and its holder extends RecyclerView.z. The adapter overrides methods called c, d and a. Going by their bodies, they bind a holder, inflate listitem_sticker into a new holder, and return stickers.size(). The download task builds its progress dialog through g_2.a. It reaches into a field called a, of type AlertController.b, and sets t to the inflated progressdialog layout, s to 0 and u to false. It then calls a() to get a g_2.

The problem is that none of these names says what it is. The @Override annotations on c, d and a only hold if the superclass really declares those names. Against the standard RecyclerView.Adapter, the real binding, creation and count methods would not be overridden, and the build would fail or the list would show nothing. I want each of these tied to its real type: AppCompatActivity, androidx.appcompat.app.AlertDialog and AlertDialog.Builder, RecyclerView.Adapter and ViewHolder, and onBindViewHolder, onCreateViewHolder and getItemCount. The builder parameters become AlertParams, with the fields mView, mViewLayoutResId and mViewSpacingSpecified, and create() replaces a().

I could wrap the short names in thin adapter classes, but that keeps two vocabularies alive. A direct rename to the library types is smaller and clearer. For the dialog I am keeping the current structure, which writes into the builder's params object. That preserves the exact current settings: a custom view, no layout id, and no explicit spacing. Switching to setView calls would be a separate change. Whether the P field and AlertParams are reachable from this package still needs a look when it compiles. The AlertController import also needs checking so that it resolves to the AppCompat one.

Behaviour must not change. onBindViewHolder still makes holder.lottie visible on every bind, because holders are reused. The progress dialog still can't be cancelled by touching outside it, and it keeps a transparent window background. Typing the static activity field as AppCompatActivity keeps it assignable from the activity. The same rename has to happen across the other activities that extend h_2: Main_policy, SettingActivity, ExitActivity, SplashActivity, SaveImageView, MySaveActivity, PreviewActivity and MyCreationActivity. PermissionsActivity needs to move to AlertDialog.Builder and to ContextCompat and ActivityCompat for its permission checks. MyCreationActivity needs DefaultItemAnimator in place of k. Other short imports in this file, such as g.c.a.m.u.k and g.f.a.b.c, are outside this step.

A test should confirm three things about StickerAdapter: getItemCount equals the sticker list size, onCreateViewHolder inflates a holder with non-null img and lottie views, and binding a recycled holder makes lottie visible again. For the download path, it should check that the progress dialog is created from the progressdialog layout, cannot be cancelled by touching outside it, and has a transparent background. Beyond that, every touched activity should simply launch as an AppCompatActivity.